The step-by-step check screen cannot call the outlined button under the name it uses. It also passes its click handlers as plain kotlin Function0 values, and the existing outlined label button does not accept them. The screen should draw its outlined buttons unchanged from those handlers.

ButtonsKt already has OutlinedLabelButton, which takes the label text, an ss.a_2 click, a loading flag and the usual modifier, enabled, interaction source, elevation, shape, border, colors, content padding, leading icon and composer arguments. The step-by-step screen now carries its handlers as kotlin.jvm.functions.Function0 and Function1, as MelbeNoContent and MelbeNoStepByStepScreen do. It calls an OutlinedButton by that name. So I want a thin entry point under that name that takes a Function0 and forwards every other argument unchanged. The alternative is copying OutlinedLabelButton's body, which would duplicate its defaults handling, so I'm not doing that.

The only real work is the click. If the handler already is an ss.a_2, I cast and pass it through so no extra wrapper is created. Otherwise I wrap it in a lambda that invokes it and returns fs.r_2.a. That cast is unchecked, hence the suppression. The changed, changed1 and defaults bit masks must go through untouched, since they line up with OutlinedLabelButton's parameter order. A test should check that clicking fires the original handler exactly once, for both kinds of handler.